The coupon part of the search results screen no longer fits the code around it. The parent search result view model and the product view model now use a different `applyResults` signature, a different `updateSuccessData` form and nullable UI state, so the coupon view model does not build against them.

The coupon view model needs to pass coupon results up to the parent again. It also needs to keep the coupon count in the product results correct, and to search with the current query. The screen should behave as it did before.

Today the coupon view model calls `applyResults(couponResult = result)`. The parent now takes `couponsEither`, typed `Either<Unit, CouponsSearchResultModel>`. So I map the failure side to Unit with `mapLeft { }` instead of changing the parent to know about coupon failures. I read the coupon count with `getOrNull()` in place of `orNull()`, which the parent already uses. A failed search still counts as zero coupons, so product results still start at index 0.

The product patch keeps its guard: only a product state that is already `UiState.Success` is touched. The call changes to the extension form `uiState.updateSuccessData(null) { ... }`, which the product view model also uses. Its lambda gets the item as a general `SearchResultItem`, so I cast it to `SearchResultItem.Products` before copying `couponCount`. That cast throws if a success ever holds another item type. The product view model's search-result writes create `Products`, but its cart write passes a result cast only to `SearchResultItem`, so I should check that no path writes something else.

The state LiveData becomes nullable and internal, matching the sibling view models and letting the parent or tests set it. For the search, I build the settings with `mediator.searchSettings.copy(searchText = query)` instead of `getSearchText`. I still need to confirm `searchText` is the field the mediator reads. Tests should cover three things: a failed coupon search gives `resultIndex` 0; a success patches `couponCount` but leaves non-success product states alone; and the search is sent with the query.